In the SMS-code request of the registration screen, the local names are misleading. The phone number is stored in a misspelled variable (`moblie`), and the parsed server reply is called `word`, which says nothing about what it holds. Clean these names up so the code reads clearly. Behaviour must stay exactly the same: the request, the response codes and the toasts.

Right now the click handler reads the phone field into `moblie` and sends it as the "mobile" parameter to the sms/send endpoint. The result is parsed with ModifyPassWordActivity.ModifyPassWord's deserializer, and the parsed object lands in `word`. Code 100 then shows the "sent" toast, and code 1 shows the "already registered" toast. `word` is probably left over from a copy of the password screen. It reads as if it were a password rather than a reply. I rename the typo to `mobile` and the reply to `reply`. The parameter key "mobile" stays untouched, because the server expects that key.

Sibling activities in the project are getting the same tidy-up, with destructured `bytes` becoming `reply`, so I use the same name here for consistency. I keep the `component1()`/`component2()` calls rather than switching to destructuring, so the lines differ only in naming. Nothing outside these local scopes refers to the old names, so nothing else has to change. This is a pure rename, so no new test logic is needed. Any existing check should still show that code 100 and code 1 produce the same toasts and the same posted parameters as before.